The recommended wallpapers section on the customize page shows its title but offers nothing to choose. The user cannot pick one of the wallpapers the store has saved, so the Apply action has no wallpaper to set. What is wanted is for the section to list each saved wallpaper by its file name over a preview of the picture. Tapping one should make it the chosen wallpaper, and the row should show which one is chosen. This matters because the section is supposed to be a shortcut to wallpapers the user already has.

Right now StrokePresenter overrides createView. It inflates R.layout.section_recommend as a WallpaperRecommendSectionView, keeps it in sectionView and returns it. Nothing fills that view with wallpapers, and config, which the Apply action reads, is never set from a user's choice in this section. TitledSection is gaining an options row: addOption puts a labelled tile into it, and the listOptions and isChosen hooks decide what the row holds. It also gains a constructor that takes the layout. So the cleaner route is to drop the custom createView. I'll pass R.layout.section_recommend to super and let the base inflate it, set the title and find the options row. A separate view subclass with its own list would duplicate what the other sections are now getting.

listOptions reads the files in FavoriteStore.wallpaperDir(), keeping only plain files. listFiles returns null when the directory is missing or unreadable, so I fall back to an empty array and the section shows no options instead of crashing. Each file becomes an ImageWallpaperInfo built from Uri.fromFile. Its label is the file name and its picture comes from Drawable.createFromPath. That can return null for a file that doesn't decode, which probably just leaves the tile without a background. The tap sets config to that wallpaper, and isChosen compares by identity against config. Each tap makes config the same instance as a listed option, so that comparison holds.

I still need to check that section_recommend contains section_title and section_options, since the base looks both up. A test should cover an empty or missing directory and a couple of image files. After a tap, config should equal that file's wallpaper and only that tile should be chosen.